BlockedViewModel never cancels its coroutine job, so its work can outlive the ViewModel. Cancelling that work naively could interrupt a blocked-information add or remove halfway through. Background work should stop when the ViewModel is cleared, while writes already in progress still finish.

Right now addBlocked and removeBlockedInformation launch on coroutineScope, which is probably built from viewModelJob and Dispatchers. They call the repository and then invoke complete. Nothing cancels viewModelJob, so the job lives on after the ViewModel is cleared. I want to override onCleared, call super, and cancel viewModelJob. The catch is that cancelling could stop a repository write partway through and leave blocked-information state inconsistent. So I wrap each repository call in withContext(NonCancellable). The write then runs to the end even after onCleared.

One edge case: once the NonCancellable block returns, withContext probably re-checks the caller's cancellation and throws. In that case complete is not called after clearing. That is fine, since the callback usually touches UI that no longer exists. Tests should check that onCleared cancels viewModelJob. They should also check that a repository call already running still finishes after cancellation, while complete is skipped.